In getAPLBlockDataTbl, the local array that receives the APL block data table is named "date". That name says nothing about its contents and reads like a typo. It should carry a name that says what it holds, so the method is easier to read and maintain. Its behaviour must stay the same.

getAPLBlockDataTbl allocates a 96-entry int array called date. It passes that array as the out buffer to mTVService.chtvCommonApiIntArr with the PICTURE group, APL_BLOCK_DATA_TBL and OUT, and returns it. If a RemoteException is thrown, it returns the array still all zeros. The name date is misleading: nothing here is a date, and a reader could think the method returns some time value. I rename the local to aplBlockData, matching the API constant it is filled from. This is purely local, so the signature, the fixed size of 96, the call, and the zero-filled fallback all stay as they are.

The same kind of cleanup is happening in ThreeDimensionManager and SoundManager, where locals such as to2DFlag, iSpdifMode and surroundflag get names that fit their meaning. I am keeping this method to a rename only, with no restructuring. No callers are affected. A test, if one is wanted, only needs to confirm the method still returns a 96-length array and returns all zeros when the service throws.